The mapper that turns REST DTOs and domain models into contract objects no longer builds. It still refers to type and field names that the rest of the SDK does not use: an account type for the account-status result, a device-details model, an encrypted-result response DTO, and integrity-report fields called jailbroken and malwareDetected. Because of this, the device info reporter cannot get its device-info DTO from the mapper. The mapper needs to line up with the types and fields that actually exist, so that the module compiles and device reporting and root observation work again.

Today DtoMapper imports AccountInfo and AccountResponse for toAccountStatus, takes a DeviceDetails in toDeviceInfo, takes an EncryptedResultResponse in toEncryptedResult, and reads integrityReport.jailbroken and integrityReport.malwareDetected when it builds a DeviceReport. The IntegrityReport class in DomainModels declares its flags as jailbrokenStatus and malwareOnDevice, so those two reads cannot resolve. DeviceApi already works with SuspensionInfo, and DeviceInfoReporter now holds a DomainModels.DeviceInfo. The mapper's vocabulary has drifted away from the model and DTO classes, and nothing that uses it compiles.

I could rename the model and DTO classes back to the names the mapper expects. But those classes are wired into Gson field names and the Retrofit interface, and other code probably uses them too, so that change would spread much further. The smaller and more honest fix is to make the mapper follow the existing classes. toAccountStatus returns the contract AccountStatus and takes a SuspensionInfo. toDeviceInfo takes the DomainModels DeviceInfo. toEncryptedResult takes the rest.dto EncryptedResult. The DeviceReport construction reads jailbrokenStatus and malwareOnDevice, and the target fields keep their jailbroken and malwareDetected names.

Two simple names now clash. The contract DeviceInfo is already imported and is the return type of toDeviceInfo, so the DomainModels DeviceInfo parameter must be written fully qualified. The same applies to EncryptedResult: the method's return type uses the simple name, so the DTO parameter is spelled out in full. Java has no import aliasing, so full qualification is the only clean way to do this without renaming anything. The parameter name accountResponse on toAccountStatus becomes slightly misleading, but it does not affect behaviour, so I leave it as it is. The imports for DeviceDetails and EncryptedResultResponse go away.

toAccountStatus and toEncryptedResult are native methods. Changing their Java parameter and return types changes their JNI descriptors. If the native side registers them with explicit signatures, those strings have to match the new types, or the calls will fail at link time or at the first call. The native implementation probably also reads fields off the argument objects by name, so what it expects of SuspensionInfo and the rest.dto EncryptedResult still needs a look. The compiler will not check any of this.

Callers need to change as well. DeviceInfoReporter should call DtoMapper.toDeviceInfo rather than a toBooleanDto that does not exist. It should also read the encryptedResult field from the fetchEncryptedResult response instead of value. Any other caller of toAccountStatus or toEncryptedResult probably has to pass the new argument types, so I need to search for their uses.

A successful build is the first check. Beyond that, a unit test should build an IntegrityReport with jailbrokenStatus and malwareOnDevice set to different values and confirm that the resulting DeviceReport has jailbroken and malwareDetected set the same way, so the two are not swapped. A second test should pass a DomainModels DeviceInfo through toDeviceInfo and check that osName and osVersion carry over. The native mappers need an instrumented test that calls toAccountStatus and toEncryptedResult once each, to show that the native binding still resolves with the new signatures.